The sequence cluster package's factory class is called Flags. The name only describes the static switches it holds (ENABLED, guard), not its main job as the SequenceClusterFactory. Anyone reading FactoryManagerImpl, the tests or the internal callers cannot tell from the name that this is the default sequence cluster factory. The class should get a name that says it is the package's default factory, in line with the sibling sequence and sequence list factories. Behaviour must stay exactly the same.

FactoryManagerImpl creates its sequenceClusterFactory field with new Flags(). When it collects resolvables it calls Flags.getResolvables(), next to DefaultSequenceFactory.getResolvers() and DefaultSequenceListFactory.createResolvables(). The class really does two things. It implements SequenceClusterFactory, and it also holds shared static switches, namely ENABLED (which bypasses optimised statistics short-cuts) and guard. The name Flags fits only the second job. The sibling factories follow a Default…Factory pattern, so I'm renaming the class to DefaultSequenceClusterFactory. I'll keep the switches on it for now rather than splitting them into a separate holder class. Splitting would be cleaner, but it would widen a pure rename into a restructuring, and the callers that read guard and ENABLED would have to be reworked too.

The rename reaches past this file. The class file moves. MatchesLazyReference, MatchListImpl and SequenceClusterListStatisticsImpl read Flags.guard or Flags.ENABLED and need updating. Several tests iterate over Flags.getResolvables() and need updating as well. In this file, only the import, the field initializer and the getResolvables call change. Nothing about order or behaviour changes. The existing tests that pull a SequenceCluster or AssemblySequenceCluster out of the factory's resolvables are enough to pin this down once they compile against the new name. I should still search for string or reflective references to the old class name, since a compiler check won't catch those.